The action dispatcher that handles a swipe on a plan row no longer matches what it receives. Both branches expect the context value to be a plain plan state object, but the rows that reach them are now recurrence plan rows that wrap a stored item. The cast fails at runtime and the recycle-bin move cannot find the right id. Both branches should accept the row type: one stores the row as the current selection, the other moves the row's underlying item to the recycle bin. The file also needs to build with the state and model types the rest of the module now uses.

Today branch 0 clears the pending swipe state and writes the context, cast to PlanState, into the state held in allGranted. Branch 1 casts the context to PlanState, treats allGranted as a TripViewModel, clears the pending value, then calls moveToRecycleBin with repository.id and shows "已移到回收站". The value the callers pass is now probably a RecurrencePlanRow, so both casts are wrong. That row keeps its identity on its wrapped item, so the id to use is repository.item.id, not a field on the row itself.

I retype both branches to RecurrencePlanRow and take the id through item. I could cast only in branch 1 and leave the selection state typed as PlanState, but that keeps a second shape alive, and whatever reads that state later would get a row while expecting the old type. Using one type in both branches keeps them consistent. The order stays as it is: the pending value is cleared before the move, so it does not keep pointing at the moved item, as the existing comment says.

The surrounding files now use s0.s0_2, s0.c2_2 and s0.v0_2 for mutable, read-only and float state. So I alias those imports back to MutableState, State and MutableFloatState, and the code that uses them does not change. The meaning of the s0 names is unclear to me, so the aliases keep the code readable. I also import TripViewModel and the model and journey types this file refers to, including EntryState, StoredItem and PendingMedia.

Any caller that still builds branch 0 or 1 with a PlanState needs a look. A test should dispatch kind 1 with a row and check three things: moveToRecycleBin gets the wrapped item's id, the message is shown, and the pending state is null. A second test should check that kind 0 stores the row itself.